Measuring an SVG that has no width and height attributes fails intermittently. This happens when the document is long enough, for example with a large trailing comment: the pre-analysis logs "Parse stream" and the size comes out wrong. Such drawings should measure correctly (the test case expects 50 by 30) and leave no parse errors in the log. Several related rough edges in the cache manager should also be fixed:
- analysis is skipped entirely when Xerces cannot be loaded;
- an embedded stream with no path breaks the tree build;
- the kit cannot be used again after shutdown;
- failures in building the broken-image placeholder are silent.

The pre-analysis in CacheMgr hands getStream() straight to a SAXParser with a MySaxHandler. When the root element has no width or height, the handler probably has to build the full tree to measure the drawing. That tree build also reads from getStream() while the SAX parser is still pulling from it. The two readers then fight over one stream. With a short document the SAX parser has likely buffered everything already, which hides the problem. With a long tail, like a comment of 20000 characters, the parser comes back to a stream that has been drained or moved, and we get "Parse stream". The fix is to give the parser its own copy by reading all bytes up front and parsing from a ByteArrayInputStream. That leaves getStream() free for the tree build. SvgCache has the same call and needs the same change. I prefer the copy over pausing the handler or trying to reset the shared stream, because it needs no knowledge of how the stream is buffered. The whole document is held in memory, but the tree build does that anyway.

While I'm here, there are a few other issues. First, when creating the Xerces factory throws a generic exception, the code logs "Xerces is lost" and returns, so no analysis runs at all. I'll fall back to SAXParserFactory.newInstance() and continue; the SAXException branch still returns. Second, the tree build turns path into a URI through new File(path), which throws on null. An embedded stream has no path, so I'll guard that block and pass null through as the system id. Whether the document factory accepts a null system id still needs a check.

In get(), the lazy start of OomWatcher is an unsynchronized check-then-act. Two threads could start two watchers, so that block goes inside synchronized(this). On shutdown, self is currently set to null, and any later use of the static instance would probably fail. I'll set it to a fresh CacheMgr so the kit can start again with an empty cache. getBrokenHolder swallows its exception and returns null; it should at least call stackTrace so the failure can be seen.

The test should measure an svg with no size attributes followed by a long comment, expect 50 by 30, and assert that the log has no "Parse stream". The comment must be long enough that the SAX parser cannot have buffered the whole document before the tree build starts.